Several WebView screens (government services authorization, ESIA login with account linking and for claims, social network login, votings) copy the app's API session cookies into the WebView with identical copy-pasted loops. Each loop exists in two places per screen, once for the async cookie clearing path and once for the legacy sync path. This duplication is error-prone. One shared place should hand cookies to the WebView. Behaviour must stay exactly the same.

In this fragment, both the removeAllCookies callback and the older CookieSyncManager branch loop over cookieList. Each pass calls CookieManager.getInstance().setCookie for ServerConfig.SAML_LOGIN_CONFIRMED_URL with DobrodelPersistentCookieJar.cookiesToString on a singleton list. The loop goes one cookie at a time because setCookie stores a single cookie per call, so passing the joined header would probably lose all but the first. The same loop appears in AuthEsiaWithLinkingAccountFragment, SocialNetworkAuthorizationFragment, VotingsFragment and AuthEsiaForClaimFragment, each with its own URL except AuthEsiaWithLinkingAccountFragment, which uses the same SAML_LOGIN_CONFIRMED_URL.

I'll add a static setWebViewCookies(url, cookies) to DobrodelPersistentCookieJar, next to cookiesToString, and keep the per-cookie loop inside it. The call sites stay where they are, after clearing and before loadUrl, so the ordering is unchanged. I'm not folding the clearing into the helper, because the async and sync paths differ and each caller loads its own URL afterwards. The java.util.Collections import goes away from each fragment. A test should check that an empty list results in no setCookie calls and that N cookies produce N separate calls on the given URL.